The D-pad test helper `press` only dispatches key events and then idles the main looper for 300 ms. Animated transitions such as the menu drawer's slide never finish under Robolectric, so focus never lands where a real TV would put it. That forces the tests to call `performClick` on menu buttons instead of walking the menu by remote. `press` should let such slides complete so tests can open the guide, profile and other screens purely by D-pad.

Right now `press` turns touch mode off, gives the window focus through `ShadowViewRootImpl` if the activity lacks it, and sends each key's down and up through the ViewRootImpl's `dispatchInputEvent`. After each event it idles the main looper once for 300 ms. Idling only advances queued messages. Slides like the drawer's probably advance in the draw pass, and since nothing draws, they stall partway. Views stay off-screen or half-moved, so the framework's focus search from DPAD_UP never reaches buttons like `startButton`.

My fix is to draw the decor view myself. I make one Canvas backed by an ARGB_8888 bitmap sized to the decor, clamping width and height to at least 1 because the decor may not be laid out yet. After every key event I idle in five steps of 100 ms and call `decor.draw(canvas)` after each step, which gives half a second of frames. Drawing once after a single long idle would give the animation only one frame, so interleaving the steps is the point. Creating the bitmap once per call keeps the cost down. Keeping dispatch through the root, rather than calling `dispatchKeyEvent` on a view, preserves the real focus path. I'll update the doc comment to describe the frames.

The tests then switch to the remote. `job7MenuButtonsByDpad` presses ENTER and then UP three times and asserts `startButton.isFocused`. EpgTest opens the guide with ENTER, UP, ENTER. The overlay test presses INFO. These pin down that slides finish and that focus lands where a TV would put it.